The subject-filtered query on GGIssueProjectViewer registers and unregisters its listener in a form that does not match how the driver expects table keys and listener to be passed, so the code does not build. It should build and keep its whole-table notification behaviour.

Right now addListener and removeListener pass the table key wrapped in arrayOf("GGIssueProjectViewer") as the first positional argument, with the listener second. The driver probably takes the query keys as a vararg followed by the listener. An array in that position does not match, and the listener cannot be given positionally after a vararg. I could spread the array with *arrayOf(...), but that builds an array only to unpack it. Passing the single key directly and naming listener = listener is simpler and matches the signature. The behaviour stays the same: the query still listens to the whole table, so the existing comment about writes to any subjectId re-running it stays accurate.

Other query classes probably register listeners the same way and still need a look. A test should register a listener and check that a write to the table notifies it, including a write for a different subjectId. It should also check that the listener gets no notifications after removeListener.